When an album is deleted from the album screen, the album lists elsewhere (such as the profile tab's) keep showing it until they are reloaded by hand. Deleting should refresh those lists right away. Also, choosing cancel in the delete confirmation dialog currently closes the whole album screen; it should only dismiss the dialog.

In AlbumActivity the delete confirmation's onItemClick posts the delete request when position is 0. On a non-blank response whose code is 0 it calls finish(). Nothing tells the other screens that the album is gone, so the lists showing albums stay stale. The other branch, position 1, also calls finish(), so cancel closes the activity instead of just the dialog. I'm removing that branch, because the dialog dismisses itself. I'm also adding a comment saying cancel only closes the dialog.

On success, before finish(), I'll send a local broadcast "com.ralvelin.lanroza.EDIT_ALBUM" through broadcastManager, with the album_id extra. The lists that show albums, probably the profile tab's, already react to EDIT_ALBUM by reloading, so I'm reusing that action instead of adding a new one. This activity appears to register `receiver` on the same manager, probably for EDIT_ALBUM. So I'll unregister it first, so the closing screen doesn't react to its own broadcast. Then I need to check onDestroy: unregistering twice is probably harmless for LocalBroadcastManager, but it's worth a look. A test should check three things: a code-0 delete sends the broadcast with the right album_id and finishes; a nonzero code does neither; and cancel leaves the activity open.